The home screen code is hard to read and maintain. Every use of the view binding re-reads the field, repeats the null check and adds a cast that the declared types already make needless. Lookups of the unit category map go into locals that are never used. The same view model and view-lifecycle checks run twice in a row, and imports are left unused. I want the home fragment and its nearby listeners reduced to the plain, direct form. The screen must behave exactly as before: conversion, spinner selection, observers and the insert button all work the same.

Right now `HomeFragment` reads `this.binding` again and again inside one method. It assigns it to `binding2`, `binding3` and `binding4`, and runs `Intrinsics.checkNotNull` each time. It casts every binding field to its concrete widget type, such as `(AppCompatSpinner) binding.spinnerFromUnit`, `(RecyclerView) binding.convertedUnitsRv` and `(AppCompatButton) binding.insertEBtn`. `populateUnits` and `convertInputValue` also copy `UnitRegistry.categories` into a `LinkedHashMap` local that nothing reads. In the view-created path the code assigns `homeViewModel` from `ModelProvider` and then, after the `unitData` check, re-reads the field behind an uninitialized-property check. It also fetches `mViewLifecycleOwner` twice, with two identical throws.

Within one call on the main thread none of these repeats guards anything. The binding only changes in `onCreateView` and on teardown, and neither can happen in the middle of `convertInputValue` or `populateUnits`. So I read `binding` once per method, check it once, and use that local throughout. In `populateUnits` I reuse `appCompatSpinner` to attach `ItemSelectionListener`, because it is the same view. The `ConvertedUnitsAdapter` cast stays inline where `selectedPosition` is set. The view model path does not need the second null check, because the local returned by `ModelProvider(...).get` is what was just stored. I use that local for both `unitData.observe` and `selectedUnitName.observe`, with the single `lifecycleOwner`.

Dropping the casts depends on the types being right. The binding fields need their concrete widget types, and `ViewBindings.findChildViewById` needs to infer its return type from the target, probably as a generic method. Otherwise the `onCreateView` assignments will not compile. Other files change at the same time, and I still need to check that `FragmentHomeBinding` and `ViewBindings` really declare these types. The same change applies outside this class. `HomeLayoutListener` posts on `binding.insertEBtn` without the `AppCompatButton` cast and loses that import. `UnitSelectionListener` drops its unused `LinkedHashMap` local and its `(UnitRegistry)` casts, which only hold if `categories` is typed by value. The `ViewModelStoreOwner` cast on `requireActivity()` also goes, which assumes `ModelProvider` accepts the activity directly.

I could instead keep re-reading the field and simply remove the casts. But the repeated reads are the main noise, and collapsing them is what makes the ordering visible. That ordering matters: `convertInputValue` runs before the selection listener is attached, so the first conversion happens once. The keyboard listener is added after `WindowHeightListener`. I keep all of that in the same order.

One edge is not purely cosmetic. The `unitData` check used to cast the unwrapped value to `UnitRegistry` before comparing it with null. Without the cast, a non-null value of some other type no longer throws a `ClassCastException`, and `populateUnits` runs. Since `unitData` is only ever set to a `UnitRegistry` from the selection listener, this probably changes nothing in practice. Everything else carries over unchanged. A null input still falls back to "0", and a blank input or a failed `BigDecimal` parse still falls back to zero. A spinner with no selected item still throws from `getSelectedItem().toString()`. A missing adapter still just stores the value, and the binding check in `HomeLayoutListener` still fails if a layout change arrives after `onDestroyView`.

A test should pin down that behavior is unchanged. Entering text updates the converted list. An empty field converts as zero. `selectedPosition` on the adapter matches the spinner's selected position after a conversion. Choosing a unit in the spinner triggers exactly one conversion. Recreating the view does not register `unitData` or `selectedUnitName` observers twice. The insert-e button still responds, and the view inflates with all five child views bound.